The inpaint prompt input binding, like many binding classes in the project, implements an interface named a_2 and looks up every child view through b_2.a, both from a package called y2. These names say nothing about what they do, so anyone reading or maintaining the binding has to dig to learn that it is a standard view binding. The binding should be written against the standard AndroidX view binding interface and its child-view lookup helper instead, so it reads like ordinary binding code. Its behaviour must stay the same: the same views, the same null checks, the same error reporting.

Right now InpaintPromptInputBinding implements y2.a_2 and calls b_2.a(rootView, id) for every child it needs: the clear-style, favorite, keyboard, history, undo and redo buttons, the prompt edit text, the hair colour views, the style list, the text views, colorView and the lexicon collection view. After each lookup the result is cast to the field type and null-checked. A null breaks out of the labelled missingId block with id still holding the ID that failed. The container field is just the root cast to ConstraintLayout and needs no lookup. The pattern is sound. The only trouble is the names: a_2 and b_2 are unclear and hide that this is plain AndroidX view binding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I will keep the explicit casts this file already uses. Some sibling bindings drop the cast and rely on the helper's generic return type, but keeping the casts here limits the change to the call itself and leaves the cast-versus-null note on colorView still true. I will also keep the same ids in the same order, the same labelled break and the same local names, so the only thing that changes is which helper is called.

I could keep the y2 types and wrap them behind better-named aliases. That would leave two parallel abstractions and still need an explanation. I could also rewrite the lookups to use rootView.findViewById directly. That would drop the helper's search semantics, which I need to preserve, and it would make this file different from its siblings. The standard library types are the plainest choice, assuming the viewbinding artifact is already on the classpath. I still need to confirm that in the build file.

The change has to reach every binding that uses a_2 and b_2, not just this one. The art template edit, img-to-img guide, collage template list and message dialog bindings need the same edit, and probably many more. Some of those files use fully qualified names instead of imports, and they should follow their own existing style. Callers that take a binding as a_2, for example in base activity or fragment classes, also have to accept ViewBinding. I need to check whether a_2 declares only a root-view getter and whether the getRoot override in this class matches ViewBinding's signature. I also need to check whether b_2.a does the same recursive child search that findChildViewById does. If it behaves differently, views nested below the root could stop resolving. Once nothing references y2 any more, the y2 classes can probably be deleted.

There are a few edge cases to keep in mind. Ids such as btn_keyboard and ll_tab use underscore names and must still match the layout exactly. This change leaves them alone. colorView must still be an EdgeStrokeView, or the cast throws before the null check runs. The order of the lookups decides which missing ID gets reported, so it has to stay the same.

A test should inflate the real inpaint prompt layout, bind it and confirm every field is non-null and that the container is the root. It should also bind against a root that lacks one view, such as rlBottomNav, and assert that the resulting exception names that view's ID. That shows the labelled-break reporting still works with the new helper.